The anonymous-caller blocking test reaches the recents area's block list by looking up a method named "blocked" by its string name and invoking it reflectively. A rename or signature change would then only fail at run time. The test should use an ordinary typed call, so the compiler catches such breaks and the test is easier to read.

In blockingAnonymousCallersAddsThemToTheAccountsBlockListUntilSwitchedOff, the local helper blocked() calls javaClass.getMethod("blocked", ProviderBackend.Account::class.java) on backend.recents and invokes it with the account. A comment explains that the call-block list is RecentsEndpoints.blocked, looked up by name. That reflection, and the ProviderBackend import it needs, are probably left over from a time when blocked wasn't reachable through the static type of backend.recents. Its result is untyped, and a rename would surface only as a runtime NoSuchMethodException. If blocked is callable directly now, backend.recents.blocked(account) does the same thing with compile-time checking.

I need to confirm that blocked is visible from this test and takes an Account. This file then no longer needs the ProviderBackend import, so I drop it and the explanatory comment too. The test's behaviour stays the same: after the switch is clicked, blocked() should still contain anonymous callers, and they should be gone once the switch is turned off.